The dog main screen presenter's parameter names no longer say what the values are, and they disagree with the names in its contract interface. The loading flag is called isShowDia in the presenter but isRefresh in the contract. invitesUser takes keyword, remark and fromSign, which look like search fields but are really the two user ids and a status. The ad-count methods call their argument num when it is a type, and pushShit's argument is called id in one place and type in another. Please rename these so they describe the actual values consistently, without changing behaviour, so callers stop passing the wrong thing.

The presenter implements the DogMainContract.Presenter interface, but the two disagree on names for the same arguments. getDogMainInfo takes a boolean that the presenter calls isShowDia and the contract calls isRefresh. Either way, all it does is get passed as the second argument to BasePeasObserver, which probably decides whether to show a loading dialog. It has nothing to do with refreshing. So showLoading is the honest name. It also matches what the cash presenter's own getDogMainInfo should use, since that one builds the same "rd-users/" path and passes the same flag.

invitesUser is the worst case. The presenter names its arguments keyword, remark and fromSign. The contract names them userId, openId and shareType. Two readers looking at the same call get two different ideas of what goes in. The call into the api service passes the three values straight through in the same order. From how the feature is used, they are the inviting user, the invited user and an invite status. I plan to call them inviterId, inviteeId and status in both the contract and the presenter. I also want to rename mContext to context here, so it matches the sibling methods in this class.

addSeeAdNum and completeAdNum each take an int called num. The comment above addSeeAdNum says both send "only the count num". That wording makes it look like the caller reports how many ads were watched, which is misleading. The value is a type selector, so I rename it to type in both methods and fix the comment to match. pushShit is named id in the presenter and type in the contract, and the contract's doc comment also talks about a type. The value is a user id, so userId goes in both places, and the doc comment gets reworded to match.

A simpler option would be to only fix the contract, or only the presenter, and leave the other alone. The whole problem is that they diverged, though, so I am changing both sides together. I am also only touching names, not argument order. Reordering parameters, as done elsewhere in this set of changes for getInviteList or addComment, is riskier, because every caller would silently pass swapped values. Here every argument keeps its position, so existing callers in DogMainFragment still compile and still send the same values. Java does not bind arguments by name, so no call site needs editing for the rename itself.

I need to be careful about a few things. The rename inside the anonymous observer must reach every use of the old name, such as the showLoading flag handed to BasePeasObserver. Any doc comments in the contract that mention old names have to be updated too, or they will mislead. I should also check the callers, to make sure what they currently pass really is a type for the ad methods and a user id for pushShit. If a call site is passing something else, that is a separate bug I should surface rather than paper over with a new name.

Since behaviour does not change, a test mainly has to pin down that each presenter method forwards its arguments to the api service unchanged and in the same position. invitesUser should forward inviterId, inviteeId and status in that order. addSeeAdNum and completeAdNum should forward type, and pushShit should forward userId. getDogMainInfo should still request "rd-users/" followed by the user id and hand the loading flag to the observer.